Two small spots in NativeUtilities are wordier than they need to be. The version string holds the code in a throwaway local first, and the signature walk uses index counting. Simplify both so the code is easier to read, with identical behavior and output.

Right now the version lookup copies pkg.versionCode into an int local, pkgCode, only to append it once to pkg.versionName inside parentheses. The signature method stores sigs.length in len, loops with an index, and pulls each element into sig at the top of the body. Neither temporary does anything. The version code can go straight into the concatenation, and an enhanced for over the Signature array says the same thing with less to read. Because sig keeps its name, the body that builds a MessageDigest from it needs no edits.

This is purely a readability change, so behavior has to stay exactly as it is. The string format of versionName, a space, and the code in parentheses does not change. A null signatures array would throw a NullPointerException under either loop form, and the enhanced for keeps that behavior. The NameNotFoundException fallback to an empty string is also untouched. Any existing tests of the version string or the digest output should pass without changes.